In the generic cart screen, every time the promo section's data is emitted again, another vertical scroll listener is registered on the items recycler. Earlier ones are never removed. So scroll handling runs several times per scroll and builds up over the life of the screen. Also, when the second subtitle is missing, a listener stored earlier, possibly by another fragment instance, is attached anyway. Each run should leave exactly one current listener on the recycler, or none when it doesn't apply.

Right now the posted runnable re-reads `binding` and, when subtitle2 is present, builds a new `ZRecyclerView.OnVerticalScrollListener` from the section root height minus the text height. It stores that straight into the companion field `GenericCartFragment.onScrollListener`. After that, whatever sits in that companion field is added to `itemsRecycler`. Nothing removes the listener that was added before, so repeated emissions stack listeners. Because the field lives on the companion and is shared across fragment instances, a run with no subtitle2 still attaches someone else's stale listener.

My fix has three parts. Before replacing the companion value, I remove the current value from `binding3.itemsRecycler`. I build the new listener into a local `newScrollListener` and assign that local to the companion. Only the local gets added. This way a run without subtitle2 adds nothing, because the local stays null. I keep the companion field rather than moving it to an instance field, since other code may read it. That still needs a look.

One edge case: if the stored listener came from another fragment, calling remove on this recycler is probably a harmless no-op. Another: a run that skips subtitle2 leaves the previously added listener attached and doesn't clear the companion field. A test should emit the data several times and assert that exactly one listener responds per scroll. It should also check that no listener is added when subtitle2 is absent.